The settings page has fields and constructor parameters whose names say the wrong thing. The session view model is called "defaults", the action queue is called "householdNames", and the page state that every row's tap handler writes to is called "copyState". Anyone reading the code will guess wrong about what each one holds, and the constructor's argument-order note repeats the wrong name. I want these three to have names that match what they are, in the fields, the parameters and the comments. The page must behave exactly as it does now.

The screen stores a `SessionViewModel` in a field named `defaults`. It reads `pairing.name` from it when there is no `Me`, or when that `Me` has no name, and `pairing.role` when there is no role. Nothing about it is a set of defaults; it is the session view model, and the fallback to the pairing just happens to go through it. The `ActionQueue` field is named `householdNames`, but it is only handed to `ResetAction(names, 2)` inside the household block. It is a queue of actions, not a list of names. The `F.f0_2` field `copyState` is what every `StateSetter` is built around, with indices 1 through 7. Each tap on a row sets a value on it, so it tracks which part of the page is showing, not anything about copying.

The cause is plain naming drift. The types are already correct, so the fix is to rename `defaults` to `viewModel`, `householdNames` to `queue` and `copyState` to `pageState`. That applies to both the fields and the matching constructor parameters, so the assignments in the constructor stay one-to-one and easy to check. The comments need the same treatment. The constructor's note on argument order names `copyState`. The note beside the first remembered `StateSetter` says `copyState` stays as it was on the first pass. The household comment says the `ResetAction` should not keep an older `householdNames`. Left alone, these would point at names that no longer exist.

I considered a wider cleanup and decided against it. I could reorder the constructor parameters to match the field order, which would make the ordering comment unnecessary, but that changes the call signature for every caller. A rename alone keeps the positional contract the same. I am also leaving the local `names` in the household block unchanged. It is scoped to a few lines and reads fine, and renaming it too would add noise without making anything clearer.

Behaviour must not move at all. The remembered-value logic stays as it is. Each `StateSetter` is still created only when `I()` returns the empty marker, and the `ResetAction` is still rebuilt when `g(names)` reports a change or the slot is empty. The group keys passed to `S(...)` and the `q(false)` calls are untouched. The Name and Allowed rows still fall back to the pairing values under the same null checks, and the role still goes through `DeviceScreens.roleLabel`.

The fields are public, so anything outside this class that reads `defaults`, `householdNames` or `copyState` by name would stop compiling. I expect only the constructor is used from outside, but I still need to search for field accesses before calling this done. Reflection, or any keep rules that list these field names, also need a look. Callers that pass arguments by position are unaffected, since the types and order do not change.

A test should pin down that the rename changes nothing. Constructing the screen with a view model whose pairing has a name and role, and no `Me`, should produce a Name row with the pairing name and an Allowed row with the label for the pairing role. Tapping each row should still write its own index, 1 through 7, to the page-state object passed in position nine. With the household section on, the reset action should receive the queue passed third. Those checks hold the argument order in place, which is the part a careless rename could most easily break.